The API client's error enum is called `ErrorCode2`. The trailing digit suggests there is a first version, but none exists. Every listener that implements the client's error callback has to spell out this odd name in its signature and in its comparisons, which makes the error-handling code harder to read and search.

The enum should simply be called `ErrorCode`, since that is the name listener implementations must write. All existing listeners should keep compiling. The error values and the mapping from server codes to error kinds must stay exactly as they are. Only the name changes.

Today the client declares a nested enum `ErrorCode2` with values such as errorGenericFailure, errorGenericFailureWithMessage, errorFailedToAcceptJob, errorAccount, errorMobileVerification, errorSMSGatewayDown, errorLogout, errorAutoLogin and errorVoucher. `ResponseListener.onError` takes it as its first parameter. `notifyError` fans it out to every registered listener. `mapErrorCode` turns numeric server codes into these values. For example, 2001 becomes errorFailedToAcceptJob, 7087 becomes errorSMSGatewayDown, and 7033/7034 become errorLogout. Anything unrecognised is logged and reported as errorGenericFailure with "Request Failed". The response parser also reports errorGenericFailure with "Invalid response" in two places: when the JSON can't be parsed, and when an error arrives without a usable code. `handleGenericError` uses the same value with the generic failure string resource.

The problem is only the name. Nothing in the enum needs a numeric suffix, and it leaks into every implementer of the callback. I'm renaming it to `ErrorCode`, which reads naturally as `ApiClient.ErrorCode` from outside.

I considered leaving a deprecated `ErrorCode2` alias for a transition period. Java has no type aliases, though. I also can't make an enum extend another enum, and keeping two parallel enums would break the switch statements and equality checks in listeners. A straight rename across all uses is simpler and leaves nothing stale behind. The value names stay as they are, including the irregular casing of errorFailedtoAddJob. Renaming values would widen the change and risk breaking switch labels elsewhere.

Inside the client, the interface signature, the enum declaration, `notifyError`, the two "Invalid response" paths, `handleGenericError`, and every branch of `mapErrorCode` have to switch to the new name. The numeric mapping, the messages and the default logging stay unchanged. Outside it, every `ResponseListener` implementation must update its `onError` signature and any qualified constant references. That covers `BalanceManager`'s equality check against errorGenericFailure, `PaymentMethodManager`'s errorAutoLogin check before scheduling the 2000 ms retry, `MobileVerificationActivity`'s switch on errorSMSGatewayDown (which uses a fully qualified name), `PhoneEntryFragment`, `WaitingOnFareFragment`, `ApproachFragment`, and the anonymous listener in `ApiClientTest`. The two trip fragments are also touching their location model import in the same pass, moving from `LatLng2` to `GoCatchLatLng`. I'll make sure those compile together. I still need to search the whole project for any remaining `ErrorCode2` references, including reflection or string-based uses, before calling this done.

There are a few edge cases. Switch statements in listeners use unqualified case labels like errorSMSGatewayDown, so they keep working unchanged once the parameter type is updated. `toString()` on enum values returns the value name, not the type name. So the test's recorded strings, which concatenate requestType, errorCode and the message, produce identical output. Anything that persisted or logged enum values by name is likewise unaffected.

For tests, the existing `ApiClientTest` listener should compile against the new signature and keep asserting the same heard strings. It would be worth pinning a few mappings through the public path: an unparseable response yielding errorGenericFailure with "Invalid response", a known code such as 7087 yielding errorSMSGatewayDown, and an unknown code yielding errorGenericFailure with "Request Failed". That way the rename is confirmed to be purely cosmetic.